Glide's request manager class appears under an unclear name, `k8.c_2`, across the app, and adapters cast to it and call opaque methods. Code should refer to Glide's request manager by its real, readable library name so image-loading code is understandable and maintainable.

In `createRequestManager`, every type except 15 constructs a `k8.c_2` from the glide instance, lifecycle, tree node and context, and type 15 builds the plain `com.bumptech.glide.k_2`. Elsewhere the coupon adapters cast `Glide.with(...)` and `com.bumptech.glide.a_2.e(...)` results to `k8.c_2` and call `w` and `x` on it. The name `k8.c_2` says nothing about what it is. From the usage it is probably Glide's `RequestManager`, and the adapters are being moved to `com.bumptech.glide.RequestManager` with `load`. So this factory should construct that same type, or the casts in the adapters would fail at runtime.

I keep the type 15 branch and the constructor arguments exactly as they are. Only the default branch and its comment change. The `k8.c_2` class itself, and any remaining references to it, still need a look. A test should check that a non-15 type returns an instance that can be cast to `com.bumptech.glide.RequestManager`, and that type 15 still returns the plain `k_2`.